Several screens, and the task adapter used by the "my task" page, keep their RequestTracker in fields called errorHandler or errorReporter. The object does not handle or report errors. It holds request disposables by key so they can be cleared when a screen goes away. The misleading names should be replaced with one that says what the field is, so readers stop looking for error logic that does not exist.

In MyTaskAdapter the RequestTracker arrives through the constructor. It is stored as errorHandler, and the only use is adding the "getTask" disposable in onSubscribe, next to opening the loading dialog. Nothing there handles errors, so the name misleads. The same mismatch shows up in MyTaskActivity, PromotionCenterActivity, FillInformationActivity, MineFragment, SearchFragment and OpenMemberActivity. Those classes variously call add, record or track and then clear, cancelAll or reset. I'm renaming every such field, plus the adapter's constructor parameter, to requestTracker. I'm not touching the tracker class or its methods here. Unifying the add/record/track calls would be a separate change.

MyTaskActivity passes its own tracker into the adapter, and that has to keep working. The adapter constructor is package-private and positional, so renaming the parameter leaves the call site valid. I'll still update the activity's argument name to match. Behaviour should not change: the same keys are used and the same disposals happen on destroy. The project compiling, with any existing tests still passing, is the real check. A search for any remaining errorHandler or errorReporter references that point at a RequestTracker is worth doing before finishing.